The permission check in PermissionUtils reaches directly into the recorder app's application singleton and Android permission APIs. Permission status should be decided by the shared media-store layer's logic instead, so this utility stops depending on the app class and agrees with how media access is gated elsewhere.

Right now allGranted walks each PermissionType, and for every string in type.permissions it calls ContextCompat.checkSelfPermission against TPRApplication.instance, marking the type ungranted if any result is not PERMISSION_GRANTED. That ties this package to the recorder's application class and duplicates a decision MediaStoreHelper probably already makes. MediaStoreHelper.needsPermission takes the permission array, so I can set granted to its negation and keep the loop's bookkeeping: type.granted is still written and all is still the AND over types.

Once that works, the ContextCompat, PackageManager and TPRApplication imports have no use here, so they go and MediaStoreHelper is imported. I still need to confirm that needsPermission returns true when any one permission is missing, matching the old any-denied rule, and how it treats an empty array. A test should check a mix of granted and denied types and confirm each type's granted flag and the overall result.